The barcode schema message classes, LinkInfo among them, still depend on the old protolite runtime package. The project now wants them built against the app.proto lite runtime so that there is only one protobuf runtime to maintain, and every message type stays consistent with the others.

Right now LinkInfo extends protolite.LiteMessage and implements LiteMessageView. In its dynamic method it returns a MessageLayout built from DEFAULT_INSTANCE, an empty string and an object array. It also imports LinkInfoBuilder. The sibling schema classes have the same protolite coupling: GeoPoint, TextPair, Dimensions, AddressInfo, DetectionInfo, ContactDetails, SearchResult and BarcodeBatch. Migrating only one of them would leave the package split between two runtimes, so I move them all together. In app.proto the matching types are LiteMessage, TextMessage and MessageInfo, and for the list-bearing messages ProtobufList and ObjectArrayList.

For LinkInfo the work is mostly a rename. The class declaration switches to implementing TextMessage. MessageInfo is built from the same arguments MessageLayout got. The LinkInfoBuilder import goes away, and I still need to confirm that nothing left in the file uses it. A sensible test builds a LinkInfo, then checks that the default instance resolves and that parsing and serialization round-trip under the new runtime.